This playlist manager service no longer builds because the shared playlist loader and expander it relies on have a new, unified API. Loading, failure checks, reading the playlist, the "still working" check used in onDestroy, and playlist expansion all need to use the current names. The sibling playlist managers are being moved to the same API. Behaviour must not change: the freshness rule, the FRESH/STALE outcome and the rule of cancelling unless SAVING all stay as they are.

Right now the manager calls `store.open(this, filename)`, then checks `isCancelled()` and `hasFailed()`, and reads with `store.read(this)`. In onDestroy it only cancels the store when `isReading()` or `isWriting()` is true. For expansion it chains `expander.withTracks(...).expand()`. None of these match the loader and expander API that the other managers now call. That API uses `load` and `isFailed`, uses `getPlaylist` to read, uses `isRunning` as the one "busy" query, and uses `expand(files, titles, descriptions, types).build()`. I am renaming the calls one for one. A wrapper would only keep the old names alive in a single file while every sibling manager drops them. The surrounding logic stays as it is. `startTime` is still taken before the load, so time spent loading does not count toward the age. `store.timestamp` keeps its name. The file counts as fresh when `maxAgeMs <= 0L`, or when `ageMs` is between 0 and `maxAgeMs` inclusive. A negative age still counts as stale. Cancelling the store in onDestroy still happens only when the status is not SAVING.

The busy check becomes `isRunning()` on both sides of the or, and that is the same call twice. I will check that `isRunning` really covers both reading and writing in the loader. If it does not, an active write could escape the cancel. A test should cover both age edges: an age of exactly `maxAgeMs` loads as FRESH, and a future timestamp gives STALE. It should confirm that a failed load reads nothing. It should check that onDestroy marks a running load CANCELLED but leaves a save in progress alone. It should also check that expansion with the resource arrays returns a built playlist.